The Glide module's OkHttp setup calls builder and registry methods by unclear single-letter names (a, b, c), so it doesn't line up with the real OkHttp and Glide APIs. I want it to use the proper OkHttp and Glide API so image loading gets the intended 20-second timeouts, the progress interceptor, and the OkHttp loader.

In registerComponents, the OkHttpClient.Builder chain calls a, b and c, each with 20_000 ms, then a again with ProgressInterceptor(). After that, registry.b registers OkHttpUrlLoader.Factory for GlideUrl to InputStream. These names don't say which timeout is which or whether the interceptor is an application or network interceptor. They probably don't resolve against the published OkHttp and Glide artifacts. Going by the call order and the comment about Glide's plain URL path, I read them as connectTimeout, readTimeout, writeTimeout and addInterceptor. The registry call should be replace, so the OkHttp loader takes the place of Glide's default GlideUrl loader and isn't appended or prepended next to it.

The values stay the same: 20_000 ms for each timeout, and the same interceptor and factory. Only this file changes, though other files may need the same renaming, which I still need to check. A test should confirm the built client has 20-second connect, read and write timeouts and contains ProgressInterceptor. It should also confirm that loading a GlideUrl goes through the OkHttp client.